Code that reads the current user from the shared app context reaches it through several differently named accessors: getCurrentUser(), getUser(), and get().userInfo(). The logout flow is one of these. All callers should go through one consistently named accessor, so the user lookup reads the same everywhere and stays easy to follow.

Right now logoutAndNotify asks AppContext.getInstance().getCurrentUser() whether someone is logged in. If no one is, it tells the global listener of the logout straight away and returns. Otherwise it clears the login session and posts the device and the user's state to the oauth-out URL. Other callers fetch the same user object through getUser() or AppContext.get().userInfo(). I'm settling on getUserInfo() because BaseRechargePanel already exposes a getUserInfo() returning UserInfo2, which makes it the natural shared name. Here I change both lookups in the logout method. Its behaviour doesn't change: the not-logged-in early return and the order of clearing the session before sending state stay exactly as they are.

Other spots move at the same time. LoginManager, AntiPolicy, the customer service fragments, VipInfoDialog, OauthUrlLoader, ReportViolationDialog, and ManualCheckDialog need the same rename. Some also adjust related names such as getSdkVersion to getVersion and udid to getDeviceId. I still need to search the whole project for any caller of the old names that I've missed, and confirm that AppContext defines getUserInfo with the same UserInfo2 type and fields. A test should check two things: with no user, the listener gets onUserAccountLogout(isSwitchAccount) and no request goes out; with a user, the request carries that user's state.